Image previews across the app, such as the meeting-room list and the approval and content fragments, currently open the app's own MineImageBrowseActivity. We want a single shared image browser from the base module to handle all of them, so previews behave the same everywhere.

Right now ToaBoardroomListActivity builds a bundle with "imageList", "index" set to 0 and "fromNet" set to true, then starts MineImageBrowseActivity from topsprosys.util.view. The approve and content fragments do the same thing and also pass "enableLongClick". Each caller is tied to the app-local activity. I want all of them to use basemodule's ImageBrowseActivity instead of keeping two browsers. The cleanest route is to swap the import and the Intent target in every caller. I'm not adding an adapter or a subclass, because the bundle contract stays as it is.

I'm assuming ImageBrowseActivity reads the same keys, imageList, index, fromNet and enableLongClick, and that it is declared in a manifest the app merges. Both still need checking. I also need to search for any caller of MineImageBrowseActivity that is still left. A manual check should open a network image list from the meeting-room screen at index 0, then confirm that long-click is disabled where it is set to false.